The article details screen is still wired to the old utility and base classes: the JSON helper, the click-tracking annotation and the base activity. The rest of the app's activities now use the shared utility library and the common base activity. This screen should follow the same conventions so it builds against the current base classes and behaves like its siblings when saving a line.

When a line is saved, this activity reads the "lineBoxData" JSON from CacheToolsUtil. It parses it into a List<List<ScriptLine>> with JsonUtil.fromJson and a TypeToken, then changes the group at LineFragment.currentFolderIndex. It writes the whole list back under the same key with JsonUtil.toJson, shows a saved toast through showToast, and calls finish(). Other activities are moving from their old helpers to GsonUtils, to the ClickTrack annotation under com.app.common.annotation, and to app.main.core.base.BaseActivity. This file still imports the old ones, so it probably no longer lines up with the base class the app now uses.

I'll switch the JSON calls to GsonUtils.fromJson and GsonUtils.toJson, keeping the same TypeToken and key, so the stored format should stay Gson-compatible. I'll point the two imports at their new packages. The toast call becomes toast(...), which I expect the new BaseActivity to provide; I still need to confirm that. The DeviceUtils import stays as it is. One edge case remains: if the cached JSON is null, lineGroups is never assigned before .get(), and this change keeps that behaviour. A test should check that a saved line round-trips: after saving, reading "lineBoxData" back gives the group with the new line appended and the other groups unchanged.